The policy request in PrivacyActivity spells out the observer type with its full package name inline. This makes the call hard to read and inconsistent with the rest of the file's imports. Tidy it so the type reads by its simple name. Behaviour must stay exactly the same.

Right now PrivacyActivity builds the "api/getPolicy" request and passes an anonymous io.reactivex.rxjava3.observers.DisposableObserver<PolicyModel> to the rxlife wrapper. The long qualified name makes an already dense chain of casts harder to scan. I'm doing the same cleanup in LauncherActivity's requestAdConfig, so the two screens should read alike.

The fix is to import DisposableObserver and use the short name. This is purely syntactic, and the onNext path that calls dismissLoadingDialog stays as it is. I still need to check that no other import or nested class in this file is already named DisposableObserver, because that clash would be the only way the change fails to compile. A build is the real check here. If there is a test, it should only confirm that the server policy text still takes priority over the bundled asset, which this change doesn't touch.